In the list-diffing code of ListObserver and ListObserverNew, the local holding half the page limit is called `maxx`. It sits right next to a working counter called `max`, and the two are easy to confuse. Rename it to something that says what it holds, so the shift-search logic reads clearly. Behaviour must not change.

In ListObserver, the method that compares the old and new arrays computes `builder.limit >> 1` into a local called `maxx`. It then copies that into `max` twice: once before the ADD_TOP offset search and again before the ADD_BOTTOM search. The nearby comment explains the value. A limit of 20 gives 10, so shifts 1 to 9 are tried, and a limit of -1 gives -1, so no shift is tried. ListObserverNew does the same, with a comment saying a limit of 10 tries offsets 0 to 4. The only difference between the names `maxx` and `max` is one letter, yet one is a fixed bound and the other is reset and used by each search. That invites misreading.

I will rename it to `halfLimit` in both classes and update the ListObserver comment to use the new name. That covers its declaration and both reassignments of `max`, plus the single use in ListObserverNew. The arithmetic shift and every condition stay as they are. Because -1 still shifts to -1, the no-shift case for an unlimited list is preserved. No new test is needed, since behaviour is unchanged. Existing tests for top and bottom insertion detection, if there are any, should still pass, and I should grep for any remaining `maxx`.